The shared helpers that fragments use have drifted into several names for the same thing. Seconds-to-milliseconds conversion, the top-menu offset, and the "refresh this panel" callback each have different names in different places. In the speed-curve screen this makes the code hard to follow and easy to get wrong next to the toning, animation and thumbnail code. Callers should use one consistent name for each shared operation, with no change in behaviour. Curve seeking, top-menu layout and panel refresh must work exactly as they do today.

Three shared helpers in the speed-curve fragment now use their own names. In top-menu mode, `mainSpeedLayout` is adjusted with `getTopMenuOffset()`. The refresh override is `refreshCurves()`, and `onResume`-style paths and the visibility handler call it when there is no collage or sound info. The curve seek listener converts `progress * mediaObject.getDuration()` with `Utils.secondsToMs`. It then pulls the position 50 ms inside both ends of `rangeBounds`, as the comment's worked example describes: a 4.0 s duration and a start of 1000 give 1070 for progress 0.005 and 4950 for progress 1.0. Other fragments call the same operations by different names. Toning uses `onRefresh`, `ms2s` and `s2ms`, and the thumbnail strip uses `s2ms`.

I want one name per operation, so this fragment moves to the shared ones. It uses `getMenuHeight()` for the top-menu offset, `Utils.floatToMillis` for both seconds-to-ms conversions, and `refreshView()` as the refresh override and at its two internal call sites. Adding aliases is the other option the code suggests, but it would keep every old name alive, so renaming the callers is cleaner. The `@Override` on `refreshCurves` means the base or interface declaration probably has to be renamed too, along with every other implementer and caller. The compiler will catch misses there.

The risk is that this is not purely cosmetic. I still need to check that `floatToMillis` rounds or truncates the same way as `secondsToMs`, because the `position >= duration` comparison at the upper end depends on both sides converting identically. I also need to check that `getMenuHeight()` returns the same value as `getTopMenuOffset()`. A test should pin the seek mapping with the documented example, including progress 1.0 landing at 4950, and confirm the refresh still skips collages and the open edit layout.